Importing a configuration file always looks successful to the caller. If the file can't be read or refers to a function group id that doesn't exist, the error is only logged. Those failures should reach the caller so the user learns the import was rejected.

Right now importData wraps everything in one try block: it reads the Excel through ConfigurationImportService.importExcel, resolves function groups, then submits asynchronous import tasks. The catch block logs "导入异常" and returns normally, so synchronous failures are swallowed along with the rest. That covers an unreadable input stream and, probably, an unknown function group id. The async tasks really can't report back to the caller because the method returns before they finish. The synchronous part can, and it should.

I'll keep the logging and then rethrow. A RuntimeException goes through unchanged, which probably keeps whatever i18n exception the group lookup throws. A checked exception, such as the IOException from getInputStream, gets wrapped in BaseI18nException with code "00000001" and the exception's simple class name. I still need to check that this code and argument exist in the message bundle. I'll also update the method comment so it describes the new contract. Tests should check three things: a bad stream surfaces as BaseI18nException, an unknown group id surfaces as the original runtime exception, and a failure inside an async task is still only logged.